When a route is closed while its download speed test is running, the test keeps going. Each cancelled download is treated as an ordinary failed file, so the loop moves on to the next URL instead of stopping. Closing the route should end the test right away. A genuine download failure should still only skip that file.

In RouteStartViewModel's download test, each URL goes through downloadFile inside withContext(Dispatchers.IO), and then calculateSpeed runs. That whole call is wrapped in a catch of Exception that logs "Failed to download" and returns null. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the route's scope is cancelled, the cancellation thrown from withContext or the download is swallowed, logged as a failure and turned into null. The loop carries on with the next URL and keeps hitting the network after the route is closed.

The smallest fix is to rethrow CancellationException at the top of the catch and keep the log-and-null path for every other error. I prefer that to catching only IOException, because that could let other real download errors escape and end the whole test. A test should cancel the scope in the middle of a download and check that no further URLs are tried. A second test should have one URL throw an ordinary exception and check that the next URL still runs.